On legacy camera devices, a custom camera mode whose mode string arrives as a separately built string is treated as a preset, so it does not snap to the nearest supported size. These devices also report that video recording is unsupported. Custom modes should be recognised by value, and legacy devices should report video recording as available.

The mode field on CameraMode is a String, but `CameraDevice` and `CameraDeviceModes` compare it to `CameraMode.CUSTOM` with `==`, which tests identity. A mode string that was built elsewhere, probably one passed in from the host side, can hold "custom" without being the same object. It then falls through to `CameraLegacyModeUtils.getPresetMode`. I will use `CameraMode.CUSTOM.equals( mode.mode )` in every one of these spots, putting the constant first so a null mode string cleanly takes the preset path. Each spot keeps its current rule: setting a mode snaps to the nearest size, and the support check in `CameraDeviceModes` requires an exact size match.

Separately, `isRecordingVideoSupported` returns false only because legacy recording didn't exist. Recording now goes through `CameraMediaRecorder`, so it should return true. The start and stop paths probably still need a look to confirm they are wired up on legacy devices. Tests should pin down that a non-interned "custom" string snaps to the nearest size, and that a custom size which does not match exactly is reported as unsupported.